Logging in the app goes through two overlapping helpers, AppLog and LogUtil. They are used side by side, sometimes both in the same class. In LiveRoomMFriendsActivity, for example, the isToast tip logs through LogUtil while the heart choose/cancel and match-data paths log through AppLog. This makes it unclear which one new code should use, and it means any change to logging behaviour has to be made in two places. There is also a matching StringHelper/StringUtils split for empty-string checks. Every call site should go through a single logging entry point, with the log output itself unchanged.

Right now this activity imports both AppLog and LogUtil. showEnterTip logs the isToast extra with LogUtil.e. The message handler logs with AppLog.e on case 23 (FRIEND_HEART_CHOOSE) and case 24 (FRIEND_HEART_CANCEL). The match loop calls AppLog.e with a RoomResult.MatchData object rather than a string. None of these calls affect control flow, because each just precedes the real work: setChooseId, the adapter update, building a type 5 SendMessageEntity. So the fix is purely about which class the calls go through.

Nothing in the code explains why there are two helpers, and the project uses them interchangeably. BaseLiveRoomActivity mixes both as well, and so does the video presenter, while WebViewService and ShareFriendPresenter use LogUtil. I could keep one of the existing names and rewrite the other's callers. Instead I'm moving everything onto a single Logger class, so neither old name survives and nobody is left wondering which one is "the real one." The new class needs to expose at least e, info and debug. It also needs e to accept an Object, because the MatchData call passes a proto object directly. Whether the old AppLog.e(Object) formatted its argument specially (toString versus JSON) is worth a quick check, so the output stays equivalent.

While I'm at it, StringHelper.isNotEmpty in LiveRoomVideoPresenter becomes StringUtils.isNotEmpty. That file uses only StringHelper while this activity already uses StringUtils, so this settles the second duplicate the same way. Both call sites guard the member-change notice on a non-empty userId. StringUtils needs to keep the same semantics for null and for the empty string, which I should confirm before removing StringHelper.

The edit is mechanical across many files, so the main risk is a leftover import of AppLog, LogUtil or StringHelper once those classes go away. Compiling the whole project catches that. Beyond the build, a test should pin down a few things: Logger.e accepts both String and Object arguments, the debug and info levels still route where they did, and StringUtils.isNotEmpty returns false for both null and "".